HIMMsgReq has accessors that nothing in the chat code calls: the getters and setters for sessionId, msgIds, packetIds and status, plus getSecType. They clutter the request bean and suggest an API that isn't used. getSecType also returns a String, while the read-marking path in ChatClient now takes secType as an int. The class should expose only what callers actually use, without changing what goes over the wire.

Today HIMMsgReq carries chatId and msgId accessors, which callers use, alongside getSessionId/setSessionId, getMsgIds/setMsgIds, getPacketIds/setPacketIds, getStatus/setStatus and a lone getSecType. I'm trimming the whole chat module's beans to what is really read or written, so these accessors go while getMsgId/setMsgId and the nested HIMMsgReqRead stay. I'd rather delete them than fix the String/int mismatch on getSecType: ChatClient.setSimP2pMessageHasRead now takes an int secType, so a String getter would only mislead anyone who picks it up.

Before deleting, I still need to grep the project for each accessor name, including Kotlin property syntax and any reflection. The main risk is serialization. If these requests go through Jackson or another getter-based mapper, dropping getters silently drops JSON keys. A field-based mapper like Gson would be unaffected. I need to confirm which mapper is in use. A test should serialize a populated HIMMsgReq and its HIMMsgReqRead and check that the JSON body is unchanged. A clean build of the module should also pass.